Clearing course steps can be undone by a save that is still pending. Saves and loads on the steps DAO go to a background thread, but clearCourseUserSteps and clearStepsInCourse delete on the caller's thread at once. A save queued just before a clear can therefore run afterwards and write back rows that should be gone, for example after logout. Clears should respect posting order with saves and loads, so the table really ends up empty.

Right now the class posts saves and loads to `handler`, which runs them one at a time in posting order on a single background thread. The two clear methods are the odd ones out. They call `openDatabase()` and `database.delete` directly on whatever thread calls them. If a save has been posted but has not run yet, the clear finishes first and the save then reinserts steps. Both the class comment and the method comment document this caller-thread behaviour, so the mismatch is deliberate but harmful.

The simplest fix that matches the existing design is to wrap each clear's body in a Runnable and post it to the same `handler`. The delete then runs after everything posted earlier, just like a load would. I keep the try/catch that logs and swallows exceptions, because callers already expect nothing to be thrown. `cId` has to become final so the anonymous Runnable can capture it. I could add locking or make the saves synchronous instead, but that would break the single-thread ordering model the class already depends on. Both Javadoc comments need updating to say clears are queued too.

One behaviour change matters for callers. A clear now returns before the rows are deleted. Any caller that reads the table right after clearing, outside the handler, could still see old data. I should check the call sites, though probably most go through loads on the same queue. A test should post a save, then a clear, then a load, and assert the load returns no steps for that course or table.